Case 7 of ComposeLambda casts its permission launcher to c.j_2, an opaque type whose meaning is unclear. The launcher should use the real Activity Compose launcher type. That would let readers and the compiler see what it is, and keep it consistent with the other lambda classes that receive the same launcher.

Right now, case 7 of ComposeLambda.invoke takes `first` as a permission launcher typed c.j_2, alongside a Context, a settings.SettingsViewModel and an entities.SettingItem. The name c.j_2 says nothing about the object, but it is the launcher of a permission request, which is an androidx.activity.compose.ManagedActivityResultLauncher. I'll import that type and cast to ManagedActivityResultLauncher<Any?, Any?>. The unchecked generic arguments are deliberate: the input and output types can't be checked at runtime, and the captured slot is Any?. Pinning specific contract types here would only hide a guess.

The same launcher goes through LambdaDispatcher case 22, ScreenContentLambda, SwitchLambda case 16 and ComposeContentLambda. All of them need the same type, or the casts between classes would disagree. Whatever builds ComposeLambda with switchCase 7, and any code that still refers to c.j_2, probably needs a look. A test should confirm that case 7 still accepts the real launcher and dispatches to the settings item handling unchanged.